The payment dialog's setupFonts reads its typeface from an unclearly named holder, o_2.f.c, and has to cast the result to Typeface on every line. Nobody reading it can tell which font each view gets. Font lookups should read clearly and be type-safe, and they should keep applying the same medium typeface as today.

Right now setupFonts in PaymentDialogFragment gives title, amount, exact and submit the value of o_2.f.c, cast to Typeface each time. The field names are opaque, and the cast shows the holder isn't typed. Other screens use the same holder. AddAddressDialogFragment, OrderStatusActivity and PreMadeStep1Activity also read o_2.f.b, which is probably the bold face. I'm renaming the holder to AppFonts, giving it a singleton instance with typed mediumTypeface and boldTypeface fields, and dropping the casts.

This could be done as a local helper in each fragment. I'm not doing that, because every caller would still depend on the same opaque fields. The key constraint is the mapping: c must become mediumTypeface and b must become boldTypeface everywhere, or fonts change without anyone noticing. Other places that use o_2 still need a look. After the change, the import of Typeface may be unused here. A test should check that each of the four views ends up with the same typeface object as before.